On the villager page, the liked-items section under the gifts heading is built row by row inside the screen function, separately from the shared gift-list UI in the friendship package. The two can drift apart in layout and behaviour. I want this section to use the shared liked-item list, so every place that lists a villager's liked items behaves the same. A tap on a name should still open that item's page. The weekly-want button and the create-task button should keep working as they do now. The screen should also shed the per-item wiring it no longer needs.

Right now the screen runs `forEachIndexed` over `npc.likedItems` and casts each entry to `Item`. It emits one lazy `item` per entry, a `Row` holding three things. The first is the localized name, whose click dispatches `OnLikedItemClicked(index)`. The second is `WeeklyWantButton(model, item.name)`. The third is an `IconButton` that builds the collect and give task strings from the name and `profile.npcName`, then dispatches `OnLikedItemSelected(collect, index, give)`. All of this duplicates logic that belongs with the friendship UI, and the unchecked cast sits inline in the screen.

I plan to replace the loop with a single lazy item. That item invokes the shared liked-item lambda with `npc`, `dispatch` and a `0` flag, the same way the screen already invokes `ItemSlot` for the schedule: `.invoke(this, currentComposer, 0)`. That direct-invocation form is unusual and I am not sure why it is used. I will copy it for consistency instead of calling a regular composable. The call gets neither `model`, `language` nor `profile`. I still need to confirm that the shared piece localizes names, shows the weekly-want button and produces the same task strings on its own. If it doesn't, behaviour regresses quietly. Once the loop is gone, the `OnLikedItemSelected` and `OnLikedItemClicked` imports become unused here and should go. The KDoc should then say that the liked items come from the shared list.

One side effect: the whole list becomes a single `LazyColumn` entry. Rows are no longer composed lazily one by one, which is fine for short lists. An empty `likedItems` should render as nothing rather than break. A test should check three things. Tapping the n-th name dispatches `OnLikedItemClicked(n)`. The create-task button dispatches `OnLikedItemSelected` with the right index and the collect and give texts naming the villager. The weekly-want button still appears for each liked item.